The AdjacencyMatrixGraph tests cover vertices and edges but say nothing about two behaviours callers rely on. One is the printed matrix layout from toString. The other is what happens when a build goes wrong: an edge to an unknown vertex, or a vertex added to a matrix that is already full. Tests are wanted that fix both behaviours so later refactors cannot change them silently.

The graph is built over a caller-supplied Integer matrix, and the tester already covers vertex handling. It does not check how toString lays out its output, and it does not check failure paths. For toString, I plan to build a 3×3 graph holding only Alpha and Beta and one edge of weight 42, then split the output on newlines. The checks are these: the header line names both vertices, the second line is a fixed row of equals signs, the rows for Alpha and Beta start with their first letter followed by a tab and a pipe and each contains 42, and the unused third row starts with "null". This probably pins the current format without asserting every cell.

For errors, I use a 2×2 matrix holding A and B. Adding an edge to "Unknown" should throw IllegalArgumentException, and all four matrix cells should still be null afterwards. That proves a rejected edge writes nothing, including the half that names A. With both slots taken, adding C should surface as ArrayIndexOutOfBoundsException. I assert this as the current behaviour rather than adding a guard. If the class does not behave this way, that needs a look. The BFS, DFS, EdgeDouble and SpringVertex testers get similar coverage alongside this.